In GlideTopRoundTransform, the second rectangle is named rectF2. That name says nothing about its job, which is to cover the bottom corners so that only the top ones stay rounded. Give it a descriptive name so the drawing logic reads clearly. Behaviour must not change.

The transform first draws a rounded rectangle using rectF with the given radius on every corner. It then draws a plain rectangle over a strip along the bottom. That strip runs from source.getHeight() - radius to source.getHeight() across the full width, and it squares off the lower corners, so only the top ones stay rounded. The comment already explains this: for a 200x300 source and radius 16 the strip spans y 284 to 300, and a radius larger than the height covers the whole image. The variable name rectF2 hides this purpose. It only tells the reader it is a second RectF.

I'll rename it to bottomRect and update its single use in canvas.drawRect. The coordinates, paint and comments stay as they are. This is purely a readability change, so no test needs to change. Any existing check of the output bitmap's corners should still pass unchanged.